When a horizontal theater section has an empty or missing compilation list, its row in the recycled list still shows the previous section's items. Its tag text and tag tap also stay stale. An empty section should show its own title, open its own second-level page when the tag is tapped, and show no leftover items.

Right now the bind method in TheaterListHorizontalHolder returns early when listCompilation is null or empty. That happens before it sets the tvTag title and click listener, and before it touches rcHorizontal. A reused view holder therefore keeps the old title, a click listener that opens HomeSecondActivity with the old sectionId and title, and the old adapter's items in the horizontal recycler. The comment there says the row is left unchanged on purpose, and that is exactly the bug.

My fix moves the tag text and listener setup above the emptiness check, so every section sets them. In the empty branch I set rcHorizontal's adapter to null, which drops the stale items, and then return. I could hide the recycler instead, but then the non-empty path would have to restore visibility, and clearing the adapter is the smaller change. The early return when the host activity is null stays after the check, as before.

A test should bind a non-empty section and then an empty one to the same holder. It should assert that the tag shows the new title, that a tap uses the new sectionId, and that rcHorizontal has no adapter.